The paginated activity list goes wrong after errors and empty results. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If a refresh comes back empty, the empty view appears but the old rows stay under it. The list should retry the same page after a failure and show no stale rows when the first page is empty.

Right now the load-more handler raises `page.page` before calling `load(false)`. When the request fails, `getGameActivityListFail` only calls `srl.finishRefresh(false)` and leaves the raised counter as it is. The next load-more therefore asks for the page after the one that failed, and those rows are never fetched. The fix is to step the counter back in the fail callback, but only when `page.page > 1`. A failed first-page refresh is already at 1, so it must stay there. I'm keeping the increment before the request, not moving it to the success path, because that matches the other list fragments, which get the same rollback.

The second problem is in `getGameActivityListSuccess`. When the list is null or empty, or the total count is "0", it makes `ll_noData` visible and never touches the adapter. After a pull-to-refresh that returns nothing, the old activities still sit under the empty view. I'll call `activityAdapter.clearData()` in that branch only when `page.page == 1`, because an empty later page means the end of the data and should keep what is already loaded. The gift and coupon fragments get matching treatment. A test should cover two cases: a failed page-2 request is followed by another request for page 2, and an empty page-1 response leaves the adapter empty.